The launcher tests cover the start, the deep links and failing .ngj files, but nothing checks the main reason .ngj files exist. A user downloads a chapter while online and later opens the saved file to read it offline. If that round trip breaks, nothing catches it. What's wanted is a test of the whole path. Sign in, open a chapter from its deep link, download it, and wait until the file is written to external storage under the series folder. Then launch that file and check that the launcher sends it to the chapter reader as the same chapter, with id 1001.

Today LauncherActivity routes a plain start, the comic and chapter deep links, and .ngj files, and the existing tests cover how failures are handled. That includes the failure dialog, where pressing the positive button brings up another dialog and the launcher is not finishing. No test starts from a file the app has actually written. A regression in download or in reading the file back could therefore go unnoticed. I want one test that uses real app output rather than a hand-made file.

The flow goes like this. First I start the server and sign in as "101"/"ayu". I mark external storage as mounted through ShadowEnvironment and turn on Raltevo.externalCacheEnabled. I clear OfflineChapterLoader.loadingOffline so an earlier test can't leave the reader in offline mode. I launch the deep link for chapter 1 of garuda-muda and take the started intent. I build ChapterActivity from that intent and wait until pagerAdapter has pages, then call downloadChapter().

The download runs in the background, so checking that the file exists is not enough. I also wait for Raltevo.hashCache to become empty, which probably means the writer has finished with the file. The expected path is "Mnc/Garuda Muda/#1 Sayap Pertama.ngj" under the external storage directory. The new offline library test uses the same layout, so the two agree.

Building ChapterActivity probably touches package monitoring that Robolectric can't handle by default. So I put ShadowPackageMonitor on the class with @Config, the same way the ads test now does for its ChapterActivity setup. This also applies to the other tests in the class. Since they were written without it, that should do no harm, but I still need to check.

For the final check I launch Uri.fromFile(ngj). I assert that the started component is ChapterActivity and that the parcelable "comic_offline" extra is a Chapter with id "1001". That checks both where the file is routed and that the file's contents carry the right chapter, so a reader opened on empty or wrong data would fail the test.